In the background job that writes the next draw's date onto saved games, the result of the saved-games lookup is named `ids`, but it holds whole game records, not ids. The name misleads readers. The code should say what it holds, with no change in behaviour.

In `NextDrawsLoader`, when `fragment.nextDraw` is set, the job asks `getMyGamesByDraw` for saved games that match the next draw's game name and draw number. The result is a `List<GameRecord>` stored in `ids`. The loop then pulls `.id` from each element and passes it to `updateMyGameDate` along with the draw date. Because the list is named `ids` while the code reads `.id` from its elements, a reader could think the list already holds ids. I am renaming it to `games` so the name matches the element type.

This is a rename only. The indexed loop, the query and the update calls stay exactly as they are, so behaviour is identical and an empty result still does nothing. The same clean-up of single-letter and generic names is going through other classes in this pass, such as the adapters' `i` and `str`. A compile and the existing behaviour are enough to check it. No new test needs to pin anything down.